The home screen's banner cover loading calls a method named `f` on the Glide request, which does not match Glide's API. It also imports the player lifecycle helper from package `g5`. The fragment should build and load animated covers with disk caching, the same way the category covers do.

Today the home banner builds a Glide request for a GIF URL, calls `f(GlideOptions.requestOptions)` on it, and then calls `into(holder.imageView)`. There is no `f` in Glide's request builder, so the intended call is `apply` with the shared options. The shared `GlideOptions` object in `P1` holds `RequestOptions` with `DiskCacheStrategy.ALL`, so both the source and the decoded frames are cached. The category adapter is getting the same switch from `f` on `P1.c_2.a` to `apply` on `GlideOptions.requestOptions`, and the home fragment should stay consistent with it. The `PlayerLifecycleHelper` import also needs to point at the `player` package. I still need to check where that class now lives.

I keep the existing `P1.GlideOptions` import and only change the call. Any other callers of `f` or `P1.c_2` probably need the same update. A test should check that the home banner request carries the `DiskCacheStrategy.ALL` options. It should also check that the fragment builds against the `player.PlayerLifecycleHelper` import.